The home activity's helper classes, this dialog show listener among them, still use meaningless parameter names like paramMain and paramAlertDialog, redundant casts, and sloppy formatting. That makes the code hard to read and maintain. It should read clearly, with behavior left unchanged.

DialogShowListener keeps the AlertDialog it is given. In onShow it looks up android.R.id.custom in the dialog's window, casts the result to FrameLayout, takes its parent as a View and zeroes that parent's padding. Nothing is wrong with the behavior. The problems are readability: the param-prefixed names, a local called localView, and a FrameLayout cast that buys nothing, since findViewById already returns a View and getParent is defined on View. I'm renaming the parameters to activity, dialog and shownDialog. I'm dropping the cast and its import, and calling the local customParent so it says what it holds. The spacing in setPadding gets tidied too.

The outer cast to View stays, because getParent returns a ViewParent. The Main parameter remains in the constructor even though it goes unused, because Main still passes itself in. Main, the other listeners and WifiStateReceiver get the same renaming at the same time. A test should confirm that once the dialog is shown, the parent of the custom frame has zero padding on all four sides.